In ShopAdapter's onBindViewHolder, the current Offers item is held in a variable named `album`. That name is misleading, since these are shop offers and not albums. Readers should see a name that matches what the item is. Rendering of the image and name must not change.

Right now onBindViewHolder in ShopAdapter takes `offers.get(position)` into a local called `album`. It Base64-decodes `album.getImage()` into a bitmap for `holder.imageView` and puts `album.getName()` into `holder.nameText`. The type is Offers and the list is `offers`, so `album` is probably a leftover name that makes a reader wonder whether some other model is involved. OffersAdapter has the same binding code with the same `album` local, and it also sets a description from `getDisc()`. I'll rename it there too so both adapters read the same. The long-click menu listener has the same kind of problem: it keeps a `holder` field that is really a MessageLongClickListener. I'll give it a matching name in the same pass.

I'm only renaming the locals to `offer` and the listener field to `longClickListener`. I'm not moving the shared decode-and-bind logic into a common helper, because that is a bigger structural change than this cleanup needs. Behaviour stays the same: the same getters feed the same views, and the decode is untouched. Each `offer` rename is local to one method, so nothing outside that method has to change. No new test is needed. The existing binding should still show the same image and name once it compiles.